Each time the power-saving scan animation runs from the home screen, the underlying task list picks up the extra memory rows added for that scan and never drops them. Repeated scans keep growing the list. The scan should show those extra rows for that run only and leave the real task list untouched.

In startProgressAnimation, tempTaskList is bound directly to taskList, so it is the same list object. The animation then builds memoryTasks, which may include extraTasks added twice, and appends them with tempTaskList.addAll(memoryTasks). Because the list is shared, that append lands in taskList itself. Every run makes taskList larger, and the padding rows build up. The nearby comment even says as much.

The fix is to make tempTaskList its own list by copying taskList into a new ArrayList. The append then touches only the copy that the scan animation uses. I'd rather do this than strip the extra rows back out of taskList afterward: the onFinish path returns early when fromSelection is set, and cleanup tied to the end of the animation could be skipped or interrupted. The copy is shallow, so the task objects are still shared, which is fine because only list membership was the issue. Whatever later reads tempTaskList still needs a look, to check it does not expect taskList to have changed. I'll update the comment to match. A test should run the animation twice and check that taskList's size stays the same.